The BBAP page (and several sibling pages) reads several values through indexed references into node 0 of the shared model. The attribute layout of node 0 has moved by one slot, so these references now land on the neighbouring attribute. Fields show the wrong data, the branch flag chooses the wrong display value, and the "remember last value, reset on change" restrictions watch the wrong source. Every affected reference on these pages should again point at the attribute it was meant to read, so that displayed values, branching and reset behaviour match the model.

Right now the page wires its attributes to node 0 with `AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)`, and the second argument is the attribute slot. In this class I rely on slots 20, 21, 24, 25, 26, 27, 38, 39 and 42. attr[551], attr[586], attr[590], attr[593], attr[604] and attr[609] take their expressions straight from slots 24, 25, 26, 27, 20 and 21. The restrictions on attr[591] and attr[594] compare slots 38 and 39 with a stored copy, store the new value and reset attr[590] or attr[593]. Slot 42 is the flag that attr[555], attr[561], attr[571] and attr[575] use in their ExprIf to pick between two display attributes, and it also drives the related action lists.

The layout of node 0 has probably grown by one attribute placed before these slots, so each of these indices is now off by one. That fault shows up in three ways: the field displays a neighbour's value, the flag test picks the wrong branch, and the reset restrictions fire on changes to the wrong source. The fix is to move each of these references up by one: 20→21, 21→22, 24→25, 25→26, 26→27, 27→28, 38→39, 39→40 and 42→43. The comment above attr[555] names the flag's location, so it has to say 43 as well. Otherwise the next reader is misled.

I could try to hide this behind a named constant or a lookup by name, and the repeated literals do suggest it. But every page class wires these references the same literal way, and the sibling pages B2980A, B139B and the one with `buildRef()` need the same renumbering. Adding an indirection on just one page would make it inconsistent with the rest and would change far more than the layout shift needs. So I keep the literal form and fix the numbers.

In B2980A even the reference to slot 51 in attr[265] changes. So I have to check each index I touch against the current layout and not run a search-and-replace. That probably includes any index in this file outside the ranges listed above. Both halves of each restriction have to move together: the ExprNeqInt comparison and the ActionAssign that stores the value. If only one moved, the restriction would compare one slot and store another, and it would keep firing or reset its partner for no reason. The ExprIf conditions and the matching action-list conditions on slot 42 also have to move together, or the display and the actions would disagree.

The other page classes need the same treatment, and I still need to look through the pages not listed here for node-0 references in these ranges. Some comments in the sibling files still speak of "attribute 38" and "39" after their code moves to 39 and 40. Those comments are stale and probably deserve a follow-up.

A test should build the page against a node 0 with distinct values in every slot. It should then check that attr[551], attr[586], attr[590], attr[593], attr[604] and attr[609] pick up the values from slots 25, 26, 27, 28, 21 and 22. Setting slot 43 should switch attr[555] between attr[557] and attr[556], and setting slot 42 should not. Changing slot 39 should store the value in attr[591] and reset attr[590] to 0, while changing slot 38 should leave both alone. The same pattern should hold for slot 40 with attr[594] and attr[593].